The countdown rows in the search list are unreliable. A row whose death time is empty or cannot be parsed does not show zeros; it shows the countdown left over from whichever row was bound before it. Scrolling makes it worse: recycled rows keep running the timers from their earlier binds, so several countdowns write into the same row and the digits flicker or show another row's time. Countdowns also do not stop at the target time. Each row should show only its own remaining time, show all zeros when there is no usable time, and stop ticking when its time is up.

In `SearchListAdapter`, `times` and `date` are fields. When `getDeadth_time()` is empty, parsing is skipped and `times` keeps the previous row's value. When parsing throws, `times` is still computed from `date`, which is either stale or, if nothing has parsed yet, probably null. `SetTime` then subscribes a fresh `Observable.interval` every time it binds, and nothing ever unsubscribes the earlier one. Finally, `take(current, TimeUnit.SECONDS)` is given a millisecond difference, so the interval runs about a thousand times longer than the real remaining time.

For the stale value, I reset `times` to 0 at the start of every bind and compute it only inside the `try`, after a successful parse. An empty or unparsable value then counts no time. For the piled-up timers, I keep each holder's current subscriber on the holder itself through `setObj`. On the next bind, `SetTime` reads it with `getObj` and unsubscribes it before starting a new one. I could track subscriptions at the adapter level or hook recycling, but storing the subscriber on the holder ties each timer to the views it writes. I still need to check that nothing else in the project uses the holder's object slot. Since the first tick comes only after one second, I set all five fields to "00" before subscribing. That way a reused row never shows the old digits in the meantime.

The unit is fixed by passing `TimeUnit.MILLISECONDS` to `take`. When `current` is zero or negative, the take should end straight away with no ticks, and the row stays at zeros. The same pattern exists in `SearchAdapter`, `SearchUsersAdapter` and `SearchResultsAdapter`, so they get the same fix, and their comments describing the old carry-over are reworded.

A test should bind a holder with a future time and then rebind it with an empty value. It should check that the row shows zeros and that the first subscriber is unsubscribed. It should do the same with an unparsable string, and check that a past time produces no ticks. It should also check that the ticks stop once `current` milliseconds have passed, not `current` seconds.